The binding classes, HomePageBinding among them, do not compile. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding super constructor, and that constructor expects a DataBindingComponent. All of them must build again, each still handing its component, view and count to ViewDataBinding.

Today the HomePageBinding constructor takes bindComponent as Object and forwards it unchanged to super(bindComponent, view, intValue). The ViewDataBinding constructor it calls expects an android.databinding.DataBindingComponent, so javac rejects the call. The same pattern is in every binding class. I could change the parameter type to DataBindingComponent. But callers, probably generated binding implementations or inflate helpers, pass Object today, so that would ripple through code I have not checked. A cast at the super call keeps every public signature the same. If something other than a DataBindingComponent arrives, it fails at runtime with a ClassCastException. Null still passes through the cast, which matters because callers often pass null.

I will apply the same cast in BaseBinding, SingleViewBinding, FilterBinding, TagSearchBinding and the rest. In BannerIncludeBinding I will also replace the unclear a(...) call with setContainedBinding. A compile of the module is the main check. A test that inflates HomePageBinding with a null component should confirm the fields are still assigned in order.